After a new user finishes the first-run tutorial, which includes recording her last period, the app still treats her as a first install. On her second start she lands on the period screen and gets the first-install greeting when she opens period entry, instead of reaching her chosen start page, the calendar. The period entry made during the tutorial should count as her first one, so every later start opens her start page.

In SeiriEditActivity, showPopupForFirstInstall only acts when not in the tutorial and isFirstLaunch is true. During the tutorial it skips the popup but leaves the "first_install" preference set. The tutorial's entry is really her first, yet the flag survives it. The launch routing in LoginActivity probably reads that flag and sends the next start to the period screen; that still needs a look. The walkthrough in AppStart worked around this on the second launch. It opened period edit, took the greeting, backed out, and then reached the calendar through the global menu, where the server popup appeared. I want the tutorial branch to clear the flag without showing the popup, the same way the first-register path already clears it quietly. This is better than having LoginActivity ignore the flag, because the flag stays true to its meaning.

Once the flag is cleared, the second launch opens the calendar directly, so the walkthrough has to change as well. launch("2") may now return the server's PopupDialogActivity sitting over the calendar. If so, I dismiss it and go back, then take the calendar from the top of screens. I guard with an instanceof check rather than assuming the popup is always there. I also reword the third-launch comment. In AppStartFlowTest, I want the tutorial case to save a real period entry, then restart LoginActivity with mIsFirst false and assert that the next started activity is DiaryBaseActivity.